On the vehicle registration screen, picking a licence photo does nothing useful. The upload and recognition calls run, but their answers are ignored: the photo never shows in its slot, and the owner, plate and weight fields read from the licence never reach step two. So the form can't be completed with recognised data. Uploaded photos should appear, and recognised licence fields should carry into the next step.

Right now the upload coroutine awaits `restApi.uploadImageFile(f)` into a `path` variable and then drops it. The front and back recognition calls (`/face` and `/back`) await their POSTs and ignore the answers too. Nothing stores the local file for the slot, nothing sends the server path on to `phraseImage`, and `idFrontInfo` and `idBackInfo` are never filled. I'll add two small helpers in the extensions file beside `showWeightClasses`. One takes an upload answer: on `code` 1 it sets the local image path and sends `data` to recognition. Otherwise it hides the loader and passes `message` to `handlerFailure`. The other hides the loader, shows the image, and turns `data` into the requested class. It returns null with a warning toast (falling back to "识别失败") when the code isn't 1 or `data` isn't an object. Then the slot still shows its photo but no fields are filled.

A generic helper taking a `Class<T>` covers both front and back without repeating the parsing. The test should fill all four photo slots from the album, choose a weight, and submit. It should check that step two gets the recognised plate and owner, a `quality5` of "2", and a picture path containing "path=".